The analytics logger no longer builds after the shared helper code moved to a new calling style. The time-formatting helper it uses is now written as an extension on the time value, and similar helpers elsewhere changed the same way, so the old call form fails. The Sensors Data profile code must compile again and keep sending exactly the same values: signup, first-play, latest-play and latest-visit times in the same format, still left out when a time is zero.

Today the logger fills its profile JSON inside DataTrackProvider.run blocks. It checks each stored timestamp, such as userRegisterTime, userFirstPlayTime, userLastPlayTime and userLatestVisitAppTime, with a greater-than-0L guard, then passes the value to toSensorsDataTime as an argument. That helper now takes the Long as its receiver, so those argument-style calls no longer resolve. The same move is happening across the project. The update entity's flag is set as update instead of isUpdate, runViewOnUiThread is called without the explicit view argument, and DownloadUnknown's isEmpty is read as a property. This file is simply the Sensors Data part of that same move.

My fix is to call userRegisterTime.toSensorsDataTime() and so on at every call site, and to keep the calls inside the existing DataTrackProvider.run blocks. The extension is probably declared in DataTrackProvider's scope, so taking the calls out of the run receiver could break resolution again, and I should check that before changing anything nearby. I do not want a local wrapper that keeps the old call form. It would add a second way to do the same thing when the rest of the codebase is dropping that form.

Behaviour has to stay the same. The zero guards and the isNotEmpty checks on game names do not change. Both profile branches still put latestplaytime, latestpalygame (the key is kept as it is) and latest_visit_time, then call profileSet before profileSetOnce, which the comment says removes fields from the same object. A test should check that the formatted strings for non-zero times match what was sent before, and that keys for zero times are left out.